The channel screen reads its adapter field over and over: it checks the field for null, then reads it again to use it. Null-analysis tooling flags each of these uses as a possible null dereference, because the value checked need not be the value used. The same pattern appears on the rank, type and find screens. I want the channel screen's setup and `loadData` to use the adapter value they actually checked, in the same style as those other screens, and to be easier to read. Nothing users see should change: same title, same list and same paging behaviour.

In `onCreate`, the activity stores `channelId` on the view model and sets the title from the "rankName" extra, using an empty string when the extra is missing. It then creates a `ChannelAdapter`, attaches it to the recycler view and calls `loadData`. After that it attaches the `LiveDataObserver` and `ScreenObserver`, and sets up the load-more module: the listener, auto load more, and no load more when the page is not full. Before each adapter use it checks `this.adapter` for null and calls `Intrinsics.throwUninitializedPropertyAccessException("adapter")`. It then reads the field again for the call. `loadData` does the same before `setEmptyView(R.layout.view_error)`.

The problem is the double read. Null analysis cannot tie a check on a field to a later, separate read of that field, so every use looks like a possible null dereference. Some guards end in `throw null` and some do not, which adds to the noise. A guard on a local is different: the value that passed the check is the value that gets used. So at each site I copy `this.adapter` into a local, check the local, and call through it. This matches what is being done in XRankActivity, TypeActivity and MailFragment. Guards that do not end in `throw null` set the local to null right after the throw call. That line is dead as long as the Intrinsics helper always throws, which it probably does, but it keeps the local definitely assigned on every path. Where a guard already ends in `throw null`, I keep it.

I could read the field once into a single local and use it for the whole method, which would be shorter. I stay with one local per site because it keeps each guard and its use together and matches the sibling screens. That consistency matters more to me here than saving a few lines.

Two smaller cleanups go with this. I rename the title local from `rankName` to `rankTitle`, because it holds display text and not the extra's key; the key stays "rankName". The second `getViewModel()` result moves into its own local rather than overwriting `channelViewModel`. That makes clear the observers are attached to whatever `getViewModel()` returns at that point. I have not checked whether it is the same instance that received `channelId`, though it probably is. The order stays as it is: `loadData` still runs before the observers attach, and the comment still notes that LiveData hands the latest value to a newly active observer.

Behaviour should not change, so the tests should pin down what already happens. With no "rankName" extra the title is empty, and with the extra it shows that text. The recycler view gets the adapter before loading starts. The load-more listener is set, auto load more is on, and load more when the page is not full is off. The empty view is set to `R.layout.view_error` before the fetch is launched. Calling `loadData` before the adapter exists still throws the uninitialized-property exception for "adapter".